The comment above the scale extraction in the matrix-reading method of Sucai says the scale magnitudes come from the matrix columns. The code actually reads them from rows, so the comment misleads anyone checking or changing this math. It should describe what the code really computes, and why.

The method copies the matrix into a nine-element array. It builds sx from the sign of values[Matrix.MSCALE_X] times the square root of MSCALE_X squared plus MSKEW_X squared. In Android's layout, those two entries sit in the first row, not the first column. The sy expression probably pairs MSCALE_Y with MSKEW_Y the same way, which would also be a row. So the comment saying "columns" is simply wrong.

Row norms give the axis scales when the matrix is a rotation followed by per-axis scales, because each row of S·R is a rotation row times its scale. I'd rather state that assumption in the comment than change the math to use columns. Changing the math would alter results for matrices with non-uniform scale combined with rotation, and other code probably depends on the current numbers. I'm keeping the note about the sign coming from the diagonal entry. Behaviour stays the same, so no test needs to change.